When a user picks a pin code from the location search results, the saved address goes to the wrong user record, and it overwrites the profile Name with "Unknown". The address should be saved under the user's own record, keyed by phone number, and must leave their name untouched.

Today, when a row is picked, the code builds a map with locality, pincode, state, Distance 0.0 and Name "Unknown". It then calls updateChildren on "Users/<uid>/Address". Users appear to be keyed by phone number, so the write probably lands in a record nobody reads. The Name entry also clobbers the real profile name that sits under Address. I'll build the path from getCurrentUser().getPhoneNumber(), which still needs a signed-in user, and drop the Name put. The place name already travels as "locality". Distance still resets to 0.0 both in the map and on the entry.

Other code treated "Name" as the locality. The location updaters write the "Unknown" placeholder, and LocationHelper reads the field back. Those need to move to "locality" too, or reads will break. A test should pre-seed a Name under the phone's Address and then select a pin. It should check that pincode and locality are saved, the Name is kept, and the stored PinCodeEntry has the right state.